Deleting the root object from the navigator fails partway through. After the comment and confirmation, the finishing step tries to refresh and focus the deleted item's parent, but the root has none. The busy cursor never resets. Deleting the root should end cleanly, like any other delete.

After a delete in which at least one child was removed, the code takes comp, the last item visited, and calls comp.getParent().childrenRemoved(). It then focuses that parent through selectionModel.setFocusedComponent. The only guard is comp != null. When the selection is the root, getParent() returns null, so the call throws. The rest of the finishing work is skipped, which probably includes turning off the progress display, so the cursor stays busy. The fix is to also require comp.getParent() != null before refreshing and focusing. With no parent there is nothing to refocus, so skipping that step is correct. I'll update the comment to say the parent is refreshed only if comp has one. I'll also make a small punctuation tweak to the comment in enable().

A test should select the root "Example" and run Edit > Delete through both prompts and the comment. It should wait until root.isDeleted() is true, then assert that the navigator cursor is back to DEFAULT_CURSOR. It must undelete the root afterwards so other tests still have it.